At startup the ad SDK never checks whether any package from its black-package list is installed on the device. The lookup should start during initialization and report the first installed match, if any. Other SDK code also needs a simple way to ask whether the SDK runs without its server and whether debug mode is on.

Right now, initialization saves the OAID when one is available and then sets `componentsReady`. Nothing starts the black-package lookup, so the stored list and the server config are never checked against what is installed. I start `BlackPkgManager.fetchInstalledPkg` with the application just before `componentsReady` is set, after the OAID is saved, which is probably what a server request would want. For now the callback only logs the package it gets. That value can be null: with no stored list and no reachable server, the callers are told once with null and `fetchDone` ends up true.

The manager and its listeners probably need to know the SDK's mode, so I add two static queries. `isLocalMode` returns false, because this build always has a server to ask. `isDebugMode` reads `params.isDebug()` and returns false while `params` is still null. Tests should pin down three things: the first installed package from `pkgNames` is the one reported; only the installed entries of `pkgNamesStore` are kept; and a single null result comes back when nothing is stored and the server fails.